Right now anyone who is signed in can spend seeds on the redeem screen, even if they have never confirmed their email address. Redeeming should require a verified email. If a signed-in user with an unverified email taps either redeem panel, nothing should be bought, their seed balance should stay as it is, and they should see the "please verify your email before continuing" message. Users who signed in through a mailed sign-in link, which confirms the address, should keep redeeming exactly as they do today. This keeps purchases tied to addresses users have actually confirmed.

In `RedeemClickListener`, both redeem branches get the current `FirebaseUser` from `FirebaseAuth` and, if it is non-null, go straight to `redeemFragment.viewModel` to start the purchase. Nothing checks whether the email behind the account has been confirmed. A fresh password account made with `createUserWithEmailAndPassword` is unverified, so today it can buy birds as freely as a confirmed one.

The simplest fix is to tighten the existing guard in both branches from `user != null` to also require `user.isEmailVerified()`. That is where the code already decides whether a signed-in user may proceed, so the unverified case falls into the same path as the no-user case. I would rather do that than push the check into `RedeemViewModel`, which would mean threading auth state into a layer that currently just receives the request. Both branches need the change. Guarding only one would leave the other panel open. I still need to look at what that fall-through path does. For the verify message to appear, it probably has to show the `Please_verify_your_email_before_continuing` string rather than a generic sign-in prompt. Whether the verified flag can go stale until the user is reloaded is also worth a look, but I am not adding a reload here.

This breaks the test setup. `signIn()` in `RedeemPanelTest` creates a password account, which is unverified, so every existing success-path test would now be refused. I will change `signIn()` to send a sign-in link with `sendSignInLinkToEmail`, read that link back from the `FirebaseAuth` log tag through `ShadowLog`, and sign in with `EmailAuthProvider.getCredentialWithLink`. That way the account counts as verified without any test-only switch. I expect the test auth to log the link with a "prefix: link" shape, so I strip everything up to the last colon-space. That assumption needs checking against what actually gets logged.

The new test should pin down the refusal. It creates a password account directly, seeds its document with one egg and 230 seeds, opens the panel, and clicks `secondRedeemPanel`. It then waits for a toast, asserts that the toast text is the verify-email string, and asserts that seeds are still 230. That shows both that the message appears and that nothing was deducted. The existing purchase tests, now using link sign-in, confirm that verified users still redeem normally.